The authorization API declares its suspend-style methods and its logout-state stream with unclear short type names instead of the standard Kotlin coroutine continuation and flow types. Neighbouring interfaces are moving to the standard types. This one should follow, so implementations and callers agree on readable, recognisable signatures and still compile against each other.

Today five suspend-style methods in AuthorizationApi return Object and take an i5.d_2 as their last parameter. That covers buildRecoveryRequest, buildRegistrationRequest, confirmTwoFaOtp, handleDeepLink and registerUser. observeState returns G5.g_2<LogoutEvent>. The continuation classes elsewhere extend i5.d_2 and carry coroutine debug metadata. So i5.d_2 plays the role of ContinuationImpl and G5.g_2 the role of Flow. Sibling interfaces such as MailboxFacade and ImageDecoder are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.Flow, and this interface has to match or the signatures drift apart.

I am renaming the types in place and writing them fully qualified. No extra imports are needed, and parameter order and the Object return type stay the same. The Javadoc that contrasts the four methods with specific continuation classes also names the old type, so it needs the new name.

resetSession keeps its AccountLogoutContinuation parameter. That class probably now has to extend ContinuationImpl, which still needs a look. Every implementation of this interface must change its signatures too, or it stops overriding. A compile check should confirm that implementations still override and that observeState can be collected as a Flow.